The drive browser fragment is hard to read and maintain because many of the calls it makes go through unclear names. The action-mode field is typed with a one-letter class, it calls one-letter methods on that field and on both adapters, and several helper calls carry numeric suffixes. The shared utilities, the preferences helper and the mosaic adapter are moving to plain, descriptive method names, so the fragment has to call them by those names or it will not build. Nothing the user sees should change: layout choice, selection, paste mode and folder opening must work exactly as they do now.

Today the fragment keeps a static `actionMode` typed as `android.support.v7.view.menu.n`. In `onConfigurationChanged` it calls `d()` on that field when it is non-null. After ending selection mode it calls `f()` on whichever adapter is active. Nearly every branch between list and mosaic reads `PreferencesHelper.loadLayoutPreference2(context)`. Selection bookkeeping goes through `SelectionUtils.selectAll2`, `unselectAll2` and `allSelected2`, and the mosaic adapter is driven through `startSelectionMode3`, `endSelectionMode3`, `selectAll4`, `startPasteMode3` and `endPasteMode3`. `saveFolderPath2`, `convertDpToPixel2` and `getScreenOrientationString2` are other suffixed helpers. None of these names say anything about the call, and a reader has to guess what `d()` or `f()` does.

The need is to rename consistently across the project. `SelectionUtils`, `PreferencesHelper`, `FileUtils` and the mosaic adapter are taking their plain names: `selectAll`, `unselectAll`, `allSelected`, `loadLayoutPreference`, `saveFolderPath`, `convertDpToPixel`, `getScreenOrientationString`, `startSelectionMode` and the rest. The fragment must follow them. The popup type becomes `MenuPopupHelper`, whose close call is `dismiss()`. The adapters' `f()` becomes `notifyDataSetChanged()`, the standard RecyclerView refresh that `ListAdapter` already calls inside `endSelectionMode2`.

I could keep the old suffixed methods as thin forwarding aliases so callers don't all have to change together. That would leave two names for each operation, and the unclear ones would likely keep getting used. The other callers (`ListAdapter`, `SelectionBar`, `Recents`, `PathAndSortBar`) are switching to the same plain names together with this file, so a straight rename is cleaner. It is purely mechanical, and every argument and branch stays the same.

I need to be careful about what does not move. `ListAdapter` keeps `startSelectionMode2`, `endSelectionMode2`, `selectAll3`, `startPasteMode2` and `endPasteMode2`, so the list-side calls here stay as they are. Only the mosaic side and the `f()` calls change. The fragment's own `displayListLayout2`, `displayMosaicLayout2` and `recalculateFilePosition2`, and the `a_2.a` logging, also stay. A half-applied rename would fail at compile time, which is useful, but I still need to check that the mosaic adapter's new method signatures accept the same two boolean arrays. I also need a look to confirm `MenuPopupHelper` is the class the rest of the code stores into `actionMode`.

Behaviour has to be identical, including the subtle parts. The stored preference maps true to mosaic (1) and false to list (2), and only when `layoutMode` is 0. The selection arrays are cleared in place, not reallocated. `actionMode` is only touched when non-null. The list position math still subtracts the folder count plus one. `selectAll` still toggles: if both arrays are fully selected it clears them, otherwise it selects everything.

Tests should pin down those behaviours rather than the names. After a configuration change, the action mode is dismissed when it is set, and nothing is called when it is null. `selectAll` run twice returns both arrays to all-false. `endSelectionMode` leaves the original array instances all false and refreshes the active adapter. The layout mode chosen from the preference matches 1 and 2 as described. Opening a folder still saves the path before `onNoItems` is called.